MainActivity starts its service-toggle coroutine through an in-house launch helper that takes a bare null context and a magic number 3. It is unclear what context and start mode that actually means. Other call sites are moving to the standard kotlinx.coroutines launch, and the activity should do the same. The coroutine still runs in the lifecycle scope with default behaviour, without depending on the private helper.

In onCreate, MainActivity takes the lifecycle scope and hands ServiceToggleCoroutine to KotlinRuntime.launchCoroutine(scope, null, coroutine, 3). The null and the 3 look like a default-argument mask for the usual launch signature: context and start left at their defaults. They are opaque to anyone reading the call, and they tie this file to a helper that the rest of the project is dropping. SegmentsViewModel is getting the same treatment, and the coroutine bodies there are moving from SuspendBlock to SuspendLambda implementing Function2.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask most likely selected, so behaviour should stay the same: the coroutine starts immediately in the lifecycle scope. Spelling them out is better than keeping a thin wrapper.

Once this call is gone, the KotlinRuntime import here is no longer needed, and I need three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. One thing needs checking before this compiles. ServiceToggleCoroutine has to be a real SuspendLambda with a Function2 invoke/create pair, like SegmentsCoroutine is becoming, or launch cannot accept it. A test should confirm that launching the activity still starts or stops the service from the coroutine once the activity reaches STARTED.